The generated Epoxy model classes for the purchase progress screen are full of redundant code. Every lifecycle method casts its parameter to the exact type it already has, and several methods declare a local view variable that is never read. Lint and IDE inspections flag these as redundant casts and unused variables, which buries real warnings and makes the classes harder to read. The goal is to remove the noise without changing behaviour. Binding, unbinding, callback clearing and the state-validation checks should all work as they do now, across all the view models on this screen.

In PurchaseAmountProgressViewModel_, each override takes a PurchaseAmountProgressView parameter named object and copies it into a local with an explicit cast to that same type. In handlePostBind and handlePreBind the local view is never used, because only validateStateHasNotChangedSinceAdded is called. In onVisibilityChanged and onVisibilityStateChanged the body holds nothing but that unused local. Only unbind and the two bind overloads actually read the local, through view.controller and castingView. Because the parameter is already statically typed as PurchaseAmountProgressView, the cast can never do anything.

Where the local is never read, I delete the declaration outright. Where it is read, I keep the variable and assign object to it without the cast. I could rewrite those bodies to use object directly, but keeping the names view and castingView touches fewer lines and leaves the existing comments accurate, such as the note that unbind clears both controller callbacks. Behaviour has to stay identical. In unbind, onChangeMonthClicked(null) and onButtonListener(null) still run. In bind, setData still runs before the callbacks are passed. In bind with a previousModel, the instanceof PurchaseAmountProgressViewModel_ fallback still sets everything. The visibility methods end up with empty bodies, which is fine because they already did nothing.

The same cleanup applies to the sibling models on this screen: ProgressViewModel_, ProgressCurentLevelViewModel_, ProgressHeaderViewModel_ and ProgressNextLevelRemainsViewModel_, plus probably other generated models that still need a look. A test should pin down that bind passes the data to the view and both callbacks to the view's controller, and that unbind leaves the controller holding neither callback. It should also check that the validation message fires if the model is mutated during bind. The build should compile with no redundant-cast or unused-variable warnings left in these classes.